Every activity reads settings and friend-history rows by hard-coded column numbers such as 7, 9 and 10. These magic numbers are hard to read and break silently if the table layout shifts. History should read each column by a meaningful name shared with the database adapter.

In History, the settings row from myDb.getRow(1) is read with cursor.getInt(7) for the dropdown choice, 9 for orientation and 10 for theme. The history rows are read with getString(1), 2 and 6 for username, display name and number. Nothing ties these indexes to the schema. The same row is also read in HistoryMap, MapActivity, Friends, Friends_new, Login and MainMenu, each with its own copy of the numbers. One slip, or any reordering of the table, would return the wrong field without any error. I'll refer to DBAdapter's named column constants everywhere instead of looking columns up by name at runtime, since that keeps reads as cheap as they are now.

One trap is that the history table keeps the number at index 6, while the friends table used by Friends and MapActivity keeps it at 7. So History has to use COL_NUMBER_2, not COL_NUMBER. Every constant must equal the literal it replaces, so behaviour stays identical. A test should check that each constant matches its column's position in the schema.